The authentication service builds its Redis keys by hand from string literals scattered across classes: "phone_captcha:", "email_captcha:", the session token prefixes, "pm_user_session" and others. The same prefix is written in one class and read back in another, so a typo or a later rename in one place would quietly break captcha checks or session cleanup. The key names should live in one shared place that every class uses. The actual key strings must stay exactly as they are, so captchas and sessions already stored in Redis keep working.

Right now the phone service spells out "phone_captcha:" and "email_captcha:" inline wherever it touches Redis. That covers storing a freshly generated captcha, checking it in bindPhoneAndUserId and getPhoneStatusByPhoneNoAndCaptcha, checking it during the phone update flow, and deleting it after a successful bind. The send path follows a fixed sequence: delete the key, add the captcha to a set, and if the set has exactly one member, set an expiry in minutes taken from the tenant config row. Every one of these calls depends on the same literal being typed the same way each time.

The coupling goes beyond one class. The email captcha is written here, in the email-sending method of the phone service, but it is read and deleted in EmailServiceImpl. The link between the two classes is nothing more than two copies of "email_captcha:". The session code has the same shape: IndexController writes the "auth_session_token:" and "auth_session_refresh_token:" sets, and PmClearServiceImpl reads them back to clear tokens. The fix is to give each key prefix a single name and have every reader and writer refer to that name.

I'm using constants in the RedisKey holder under the contants package, concatenated with the phone number, email or third id. I considered small helper methods that build the full key, something like a method that takes a phone number and returns its captcha key, and they would be a little tidier. But plain prefix constants fit how every call site already looks: prefix plus identifier. They also work just as well for the hash name used by PmClearServiceImpl, which is a whole key and not a prefix. Keeping the concatenation leaves each line's behaviour obviously unchanged, so review comes down to checking that names and values match.

The risk that matters is the values. PHONE_CAPTCHA and EMAIL_CAPTCHA must hold exactly "phone_captcha:" and "email_captcha:", colon included, and the session and hash constants must match their old literals too. If any of them drifts, captchas issued just before a deploy would fail as expired, and session cleanup would miss existing entries. I also have to check whether RedisKey already defines any of these names with different values before I reuse them. The expiry logic, the set-size checks and the assertion messages stay exactly as they are; only the key expression changes.

To finish the job, I'll go through every class the shared keys reach. That means the email service, the index controller, the PM clear service, and probably any other class still using these literals, which I'll search for across the project. A half-migrated prefix is worse than none, because it looks centralised when it isn't. I'm also pulling the repeated "error.user.disable" message code in IndexController into a LoginConstants constant, for the same reason: one spelling used in many places.

For tests, the most useful check asserts that each constant equals its old literal string, because that is the guarantee against breaking stored data. Beyond that, an integration-style test should send a phone captcha, bind with it, and confirm the key is gone afterwards. A second one should send an email captcha through the phone service and verify it through EmailServiceImpl, which pins down the cross-class agreement on the key.